Every screen module's DataBinderMapperImpl.collectDependencies relies on a shared helper in ru.valvonex.pages whose name, DataBinderMapperImpl$$ExternalSyntheticOutline0 with method m, is unclear and says nothing about its purpose. We want a clearly named, documented shared entry point for adding the dependency mappers, so the call sites read plainly.

Right now collectDependencies creates an ArrayList of DataBinderMapper with initial capacity 4 and passes it to DataBinderMapperImpl$$ExternalSyntheticOutline0.m, which fills in the dependency mappers. The name hides what gets added and why. I plan a small Kotlin file in ru.valvonex.pages marked @file:JvmName("DataBinderMapperDependencies"). It holds addDependencies(result), which adds four mappers in this order: the data binding baseAdapters mapper, then arch, then pages, then screen. Keeping the JvmName lets the Java mappers call DataBinderMapperDependencies.addDependencies directly. I prefer one shared function to copying the four adds into every module, because the set of dependencies stays defined in one place.

Every screen module has to switch its import and its call site. That covers this tabular landing module plus rate playback, MTS onboarding, tutorial, segmented landing, profile propaganda, content bundle, payment method list and report player problem, and probably others too. I should check that the old helper has no remaining callers before deleting it. A test should confirm that collectDependencies returns exactly those four mapper types in that order.